The flat-buffer builder's call for closing a table is being standardized on a single name. Every model, parser and deserializer that serializes tables, including this recommenders-connection model, should close tables the same way. Then the whole codebase agrees on one API and nothing depends on the old name.

This model builds its flat buffer in two places. The flatten method starts a table, writes the total count into slot 1 and ends access. The parse path writes the type tag 854 and puts the parsed row at slot 1 of a root table, then finishes it. Both places close the table with endTable. Many other generated models and parsers (the viewer-configuration models, thread query models, commerce fragments, interstitial parsers, the native ML metadata deserializer) close tables in the same way. They are all moving to endObject, so this file has to move with them or it will drift from the rest or stop compiling.

The only intended change is the name of the closing call. I expect endObject to return the same table offset, so the flatten path returns it and the parse path still hands it to finish. A quick check: I still need to confirm that endObject on the builder behaves exactly like endTable. If it does, a round-trip test that flattens a model with a known totalCount and reads it back should show identical bytes and values.